The animation cache is moving to new lookup names. Calls that fetch by name become getDesc and calls that fetch by numeric id become getDescByIndex, and the old loadByName and loadById are being retired. The gem slot panel still uses the old calls. It needs to follow the new API so the build keeps working and the lookups stay consistent with the other gem panels.

Today the gem slot panel sets leftSlot.image from game.animations.loadByName with the "baoshieffect" name, in the branch that breaks out before the default case. It also sets rightSlot.image from game.animations.loadById keyed by gemData.id. Elsewhere in the project the same lookups are being renamed. The by-name lookup becomes getDesc and the by-index lookup becomes getDescByIndex, with the same argument shapes, a key plus a null second argument. The gem detail panel makes exactly the same two calls and is being switched alongside this one.

I'll do a direct rename at both call sites and change nothing else. The gem icon still comes from game.images.get and the title text logic stays untouched. I am not adding a wrapper for the old names, because they are probably going away. A check should confirm that both slots still resolve to the same animations for the effect name and for each gem id.